The mod already has the oil extractor block and its menu type, but opening the block on the client shows nothing usable, because no screen is tied to that menu. The oil extractor GUI should open like the teapot, incense and herb bath ones do. The client screen also needs a shared way to receive a state change for a named on-screen element from elsewhere, so that later syncing code can push updates to any screen without knowing its exact class.

Right now this client setup class registers three screens inside its enqueued work, each mapping a menu type from VitalHerbsModMenus to a screen constructor through MenuScreens.m_96206_: teapot, incense and herb bath. The OIL_EXTRACTOR_GUI menu has no entry here, so a client opening it gets no screen. The fix is one more registration in the same block, with the same cast-to-MenuType style, pointing at OilExtractorGUIScreen::new, plus the two imports. I need to check that VitalHerbsModMenus really defines OIL_EXTRACTOR_GUI and that the screen and menu classes exist with the usual constructor signature, since those live in other files.

For pushing element state into screens I am adding a small nested interface, ScreenAccessor, with updateMenuState taking an int element type, a name and an Object state. I keep it generic on purpose: each screen decides how to read elementType and what concrete type elementState must be, so a single method covers text boxes, checkboxes and whatever else without a separate interface per widget. The cost is that a caller passing the wrong runtime type would fail only inside the implementer, so implementers should check before casting. Nesting it here keeps it next to screen registration rather than adding another file. A test should confirm the oil extractor menu opens its screen on the client and that an implementing screen applies an update for a known name while ignoring unknown names.